The word-list fragment in the word-study plan no longer compiles. Its view model now exposes the plan word list as a property, not through a getter method. The fragment should read and observe that list through the current API, so the screen builds again and keeps working as before.

The fragment calls mViewModel.getPlanWordList() in two places. One is the mark-known/unknown handler. It takes the list's current value, updates every entry whose wordId matches the tapped entry, and reposts the same list. The other is initData, which observes the list and passes each emission to handleData. The view model's accessors have changed shape across the module. Other fragments are moving between getter calls and property access, for example isBeginProcessing and grammarSelectPracticeLog. Here the plan word list is probably now a Kotlin property named planWordList, so both call sites have to use it. Keeping a getter wrapper would only hide the mismatch.

Only the access changes. The early return on a null value stays, and so do the in-place update of every matching wordId and observation with viewLifecycleOwner. I should check that planWordList is mutable LiveData, since the handler reposts to it. A test should confirm that marking a word updates all entries with that wordId and that observers filter the list again.